The Dagger factory for FeederBusRouteAdapter in com.syralio.di.module, like its sibling fragment-module factories, imports a null-check helper and a Provider type from packages that are not the real Dagger and JSR-330 ones. The factories should use the standard types so the DI module compiles and injection works.

Right now FragmentModule_FeederBusRouteAdapterFactory imports NotNullValidator from ProviderHelper and Provider from a bare provider package. Its static FeederBusRouteAdapter method passes module.FeederBusRouteAdapter() through NotNullValidator.checkNotNull and casts the result. These import paths are unclear and don't match what Dagger-generated factories expect. The factory implements Provider, so that type has to be javax.inject.Provider for the component wiring to line up. The null check belongs to dagger.internal.Preconditions.

The fix is to point both imports at the standard types and call Preconditions.checkNotNull. The behaviour stays the same: a null adapter from the module is still rejected at injection. I'm leaving the explicit cast and the create method alone. The sibling factories for the Dish, Landmark, Lift, Discount, Faq, MyBlogItem and other adapters have the same import problem. Some use inject, injection or Injection as the Provider package. They all need the same swap so the module is consistent. Some javadoc comments elsewhere still mention NotNullValidator and should probably be reworded. A test should confirm that the factory returns the module's adapter and throws when the module returns null.